In the feedback upload code, two local variables in the screenshot upload loop have meaningless names, obj1 and af1. Readers must reverse-engineer what they hold. They should get names that say what they are, with no change in behaviour. The same cleanup applies to similar opaque names elsewhere in the SDK.

In FeedbackSender, each screenshot is wrapped in an ImageAttachment and posted through SdkHolder.sdk.requestHandler.send. The response string is parsed into a JSONObject called obj1, and its "status" is compared to 2000. Later the row count returned by updating the "sentiment" table for importId is stored in af1 and logged. Neither name tells the reader that one is the parsed upload response and the other is the number of rows updated. That makes the loop harder to follow, especially with the index-matching between screenshots and attachmentNames noted in the comments. I'll rename them uploadResult and updatedRows, since those describe the contents directly.

This is a pure rename. Both variables are scoped to that try block, so no other references need updating. The status check, the update call and the debug log stay exactly the same. The same pass renames str/strArray in DiagnosticInfoAdapter and cpc/pair1 in RatingPrompt. Tests only need to confirm that the upload and update paths behave as before. No new behaviour needs pinning down.